Several screens behave badly on a slow or missing network. The FSR engineer list, the call-close detail and the calls-close list appear to fetch their data while the screen is being built. When the backend cannot be reached, they fail silently. Searching engineers may also leave network threads running afterwards. These screens should open at once, fill in when replies arrive, and shut down any work that is no longer needed. When loading fails, they should say so with "Engineers not loaded ! try again", "Details not loaded ! try again" or "Calls not loaded ! try again". The tests should prove all of this.

The FSR and report test opens Call_Close_Detail and Calls_Close_List and checks their fields right after open(nextStarted()), with no waiting. That only passes if the data is already there once the activity is created. So these screens probably fetch during creation, or on a path the test run completes before open returns. Nothing in the test shows what the user sees when that fetch fails. The test also has no way to tell whether a screen blocks on the network or loads in the background, because setUp throws away the BackendStub that Backend.fresh() returns.

I want the loading to go through Volley and reach the views by callback, and each failure to show a toast. The test has to pin both behaviours down. To observe the asynchronous part, I keep the stub in a field and call holdReplies() before opening a screen. While replies are held, the call detail's input_status must be empty and the customers ListView must have no adapter. After releaseReplies(), I wait for the text or the adapter to appear, then run the existing content assertions as before. A synchronous load would hang or fail at the empty check, so this separates the two designs cleanly. The same applies to the second detail screen opened from the customers list: it now needs a wait on input_descrption before checking "Ventilator". ReportBarChart needs a wait until BARENTRY has 9 entries before I click through to the pie chart.

The engineer search in Fsr_list is the other case. If onQueryTextChange builds a fresh request queue for each query and never stops it, NetworkDispatcher threads pile up. Backend now offers volleyThreads(), which counts live NetworkDispatcher threads. I record the count before the "sne" query. After the filtered result shows, I wait until the count is back at or below that baseline. I could reuse one shared queue instead and skip the check. But the check guards against a leak either way, and "<=" tolerates a queue that was already running before the query.

For failures I could stop the stub or make it return errors. A closed port is closer to "cannot be reached", and Backend.unreachable() supplies one. It grabs a free port from a ServerSocket, closes it, and points both proxy ports there. For that to last only one test, fresh() now sets the proxy ports on every call, not only on the first start. Otherwise a later test would inherit the dead port. The new test calls unreachable() and opens Fsr_list, waiting for "Engineers not loaded ! try again". It then opens Call_Close_Detail and Calls_Close_List, each built with an explicit Intent that carries callid "C101", and waits for "Details not loaded ! try again" and "Calls not loaded ! try again". waitForToast compares against ShadowToast's latest toast. So the order matters: each screen's toast must appear before the next screen opens, or a stale match could pass.

On the production side, Fsr_list, Call_Close_Detail, Calls_Close_List and probably ReportBarChart need the Volley-based loading with error listeners that show those exact messages. Sibling tests for All_Jobs, the bar and pie screens, performance, leaves and the calendar follow the same pattern, so those screens move too. I still need to check that each error listener runs on the main thread and that nothing touches views after the activity is gone.

The test must pin down four things. Views stay empty while replies are held. They fill correctly once replies are released. Dispatcher threads return to the baseline after a search. Each unreachable screen shows its own message.